The shared static holder uses placeholder field names like emptyValue, firstValue and fourthValue. Nobody can tell what they carry: points from a forwarded notification, or call duration, country and phone number. Give them names that say what they hold, so the data flow between screens is readable.

In the splash screen, a "points" key in the incoming extras is stored into SharedStrings.emptyValue. That value is then put into the intent as the "points" extra when the app moves on to the phone-tips or main screen. The name hides its meaning. The other statics have the same problem. The conversation screen fills firstValue with the call-state text, which is the duration. It puts the ISO code in thirdValue, the country name in secondValue and the formatted number in fourthValue, and the end-call screen reads them back. I rename each field after its content: points, callDuration, countryName, countryIso and phoneNumber. I could move this data into intent extras instead. That would change behaviour, for example when StartActivity puts points into the intent only once the interstitial closes. So for now I rename in place.

points has to keep its initial empty string, and the other fields stay null. Every reader and writer has to be updated together: splash, start, conversation and end-call, and probably any others. A compile is the real check. After that, a test should confirm the "points" extra still reaches MainActivity unchanged.